Widget tests that place a fresh widget (the agenda, navigation and calendar-accessor tests) can find a changelog row leading the event list, because the installed version's changelog has never been marked as seen. Tests should start with the list showing only events, as a user would see after closing the changelog.

Each of these tests calls HomeScreen.setUpDevice() after clearing the settings cache, so the app starts as a fresh install. The changelog has not yet been marked as displayed for the current version. Probably the widget therefore puts a changelog row at the top of the list. That shifts row positions and breaks assertions about which event comes first. The real app records this by saving the ChangelogDisplayedForVersion setting, and closing the changelog does that too. So the cleanest approach is for the test helper to write that same setting. I save it in Constants.GENERAL_SETTINGS through SettingsManager, using the value of Utility.getVersionCode(app) as a string.

I could leave the row in and offset every index, but that ties the tests to changelog behaviour they are not about. I could also drive the close action through the UI, but that is slower and noisier. I'm adding a separate helper in HomeScreen rather than folding it into setUpDevice, so a future test can still choose to check the changelog row. The three setups call it right after setUpDevice, and after the cache is cleared, so the saved value takes effect. I should check that the widget compares exactly that setting against the version code, so the row no longer shows.